The integration test classes carry tracker references in their Javadoc, such as "Issue 14" or "C1, C2", and in some places in test method names, section comments and test data. These codes mean nothing to someone reading the tests without the tracker. They also go stale when issues are renumbered or closed. The tests should describe what they check in plain words, so the suite reads on its own and the descriptions stay true over time.

In this class the class Javadoc opens with "Issue 14:" and cites "(C1, C2)". Each test's Javadoc starts with a code: "C1, C2:" on loginShowsFoldersAndTheInbox, "C1:" on aWrongPasswordShowsTheServersFault, "C2:" on anArrivingMailShowsUpThroughNotify. The sentences after the codes already say what each test checks. So I drop the prefixes, capitalise the first word that remains, and keep the rest of the wording. The class comment still needs to say that ViewMailIT uses the static helpers, so that sentence stays.

The same cleanup runs across the sibling IT classes so the suite is consistent. In ViewMailIT the method names carry the code too, like c4ReadsMails..., so those get renamed. JUnit 5 finds @Test methods through reflection, so renaming them should be harmless. It is still worth searching for anything that selects tests by name, such as build filters or suite definitions. CreateMailIT has section comments and test data built from the codes: unique("C12") and a link URL ending in "c13". I replace the data with descriptive words, and where a value is asserted later I change the assertion to match. That rich-text URL appears both where the test sets it and where it checks it. No behaviour changes. Once done, the tests should pass as before, with the only differences in names and literals.